The feed screens' composable singletons still reach strings through `AppResources` in `uk.co.valroro.lib.resources`, and they still fetch icons by calling functions such as `Icons.moreIcon()`. The resources library now exposes its strings through the standard `R` class, and the icons are properties rather than functions, so these call sites need to follow suit. The friend feed and account feed screens should build again and show the same titles, button labels, messages and content descriptions as they do now.

The friend feed singleton object holds several cached composable lambdas. `titleTextLambda-7` and `messageTextLambda-9` render text through `stringResource(AppResources.string.…)`, and so do the primary, secondary and outlined button text lambdas. `moreIconLambda-10` builds an `IconVector` from `Icons.moreIcon()` with a content description, plus a `Modifier.size(20.dp)` that only this icon carries. The resources module is moving to `uk.co.valroro.lib.resources.R`, and the icons are moving to properties. That probably means the old references no longer resolve, and the reason here is the API reshape, not any behaviour problem.

I'm switching the import to `R` and pointing every `stringResource` lookup at `R.string` with the same keys: `friend_feed_primary_button`, `friend_feed_secondary_button`, `friend_feed_outlined_button`, `friend_feed_title`, `friend_feed_message` and `more_content_description`. I'm not adding a typealias or keeping `AppResources` around as a shim. The account feed singletons get the same treatment, with `plusIcon`, `settingsIcon` and `editIcon` accessed as properties, so a half-migration would just leave two ways to do the same thing. The icon call changes to `Icons.moreIcon` with no parentheses. The 20dp size modifier and the argument order stay exactly as they are, because the comment says this icon alone is pinned to that size.

I still need to check that every key exists under `R.string` in the resources module. I also need to search for any other users of `AppResources` or of the icon functions elsewhere in the project. Each lambda body is built once when the object is first used, but it still reads the string at composition time, so locale switching keeps working. A compose UI test should confirm that the friend feed title, message and button labels resolve to the expected strings. It should also check that the more icon keeps its content description and renders at 20dp.